On the school screening form, the child section's header does not respond correctly to taps: tapping it should expand or collapse that section, as the other collapsible sections do. Today the wrong view is wired, so users can't toggle the child details.

Right now the click handler for index 2 is attached to binding.linearLayout11 and uses an ActionListener. That view name is unclear, and it is probably not the header the user actually taps for the child section. The handler type also doesn't describe expand/collapse behaviour. The wanted behaviour is a toggle tied to the child section header, which is llChild in the binding. So I'm moving the listener there and using ExpandToggleListener with the same index 2, which keeps the section index the rest of the screen relies on.

I still need to check that ExpandToggleListener already exists and handles index 2 the way ActionListener did. If nothing else uses linearLayout11, it loses its click handler, and whether that matters needs a look. A test should tap llChild and assert that the child section's visibility flips each time. It should also confirm the other sections, such as the radio groups wired just below, are unaffected.